The searchfront store still reads its config through the old cached-content path, and it keys the cache by the bare user identifier. It also resolves module types against a separate, standalone enum. The store should fetch the latest searchfront config from the backend and fall back to the user's cached copy, with a proper default when nothing is cached. Module types should be those defined alongside the search config itself, so the config model is self-contained.

Right now refreshStoreFront calls cachedJsonStorage.getCachedContent with the "searchfront" folder, userSettings.userIdentifier as the file name, and BringSearchfrontResponse::class.java as the type, with RefreshSearchfrontLambda doing the refresh. The comment says it reads the cache and refreshes from the network. Other stores, such as the local search store's sync, now use getLatestFromBackendOrCached with a folder, a ".json" file name and a default value. So I'm switching this store to the same call. It uses "${userSettings.userIdentifier}.json" as the file and BringSearchfrontResponse.DEFAULT as the fallback. The comment becomes "fetch from network, fall back to cached." RefreshSearchfrontLambda probably needs to return a Single of RefreshResult<BringSearchfrontResponse>, the way FetchModel now does, and I still need to check that. Adding the extension means an existing file stored under the bare identifier won't be found, so the first run falls back to DEFAULT if the network fails.

BringSearchConfig.Module now takes the ModuleType enum nested in BringSearchConfig, so the mapper looks names up in BringSearchConfig.ModuleType.values() and the BringSearchfrontModule import goes. The matching stays exact and case-sensitive. Unknown types are dropped and a null list gives an empty list. Tests should pin those three cases, and also check that DEFAULT comes back when both the network and the cache are missing.